Several Robolectric test classes each hand-roll the same bounded polling loop: sleep 50 ms, idle the main looper, recheck a condition. The copies differ only in their try count and condition. We want one shared helper in the test support class so tests stay short and consistent.

Today ChatGroupMessageFragmentTest has a package-private static waitFor that takes a BooleanSupplier and runs up to 200 tries. MessageViewFragmentTest, QuizSurveyFragmentTest, UploadContentFragmentTest and SyncAdapterTest inline the same loop with limits of 200, 100 or 400. Each check is 50 ms apart and calls ShadowLooper.idleMainLooper. The limits differ because the waits are different. A sync with downloads needs more time than a toast, so a single fixed count would either slow failing tests or make slow ones flaky.

I'll add a public static waitFor(int tries, BooleanSupplier done) to StandIn, next to awaitSync, which already does bounded waiting. The loop stays exactly as it is: it checks first, then sleeps and idles, and returns quietly when it runs out of tries. It does not throw, so the caller's assertion still reports the real failure. Some conditions are currently written with != and now need to be flipped into "done" form, for example the syncTask status check becomes == FINISHED. Unused imports of BooleanSupplier and ShadowLooper also need cleaning up. The existing tests already cover the helper's behaviour.